The Dropbox property request (1010) fills a FileProperty holder whose type is not provided by the shared web storage objects package. Dropbox should report folder count, file count and total size through the same shared property holder the other web storage code uses, so replies stay consistent.

Right now DropboxServiceOperation.getProperty takes a FileProperty, and WSDropboxService builds one in its 1010 case before calling it. That type does not sit with the shared holders in com.privenex.filemanager.webstorage.objects. The new WebFileProperty there carries entryNo, fileCount, folderCount and size, which are the fields a property reply needs. So I switch the parameter type of getProperty to WebFileProperty and import it. I also change the service's 1010 case to construct a WebFileProperty. I'd rather move onto the shared type than keep a Dropbox-local copy, so that all services describe properties the same way.

The method body should still compile against the new field names. I need to check that it only touches entryNo, fileCount, folderCount and size. Any other FileProperty users in the project still need a look. A test should call getProperty on a folder and check that the counts and size come back in the WebFileProperty fields. It should also check that entryNo echoes the caller's entry number.